The routines that add and remove the ITIM environment block in the WebSphere server start script (startServer.sh) hold the script's contents in two vectors named vec1 and vec2. The names say nothing about what each holds. The comments that explain how the script is rewritten have to mention "vec2", which makes both methods harder to follow. I want the names to say plainly which vector holds the lines read from the script and which holds the lines being written back, in both the install and uninstall paths. The script's behaviour must stay exactly as it is.

There are two methods that work on the same server script. The install one reads the script with TextFileManipulator.readDataFile into vec1. It copies every line into vec2. After any line that contains "$binDir/setupCmdLine.sh" it also appends the five environment lines, in the order envLine1, envLine3, envLine4, envLine5, envLine2. It then writes vec2 back with writeDataFile. The uninstall method reads into vec1 again. It looks for the first line containing "ITIM_HOME" whose following lines match the expected shape: ITIM_HOME on i+1, "export" on i+2, and both ITIM_HOME and PROTOCOL_DIR on i+3. It skips ahead by five and copies the rest into vec2. It writes the file only when deleted is true.

Nothing here is functionally wrong for this task. The problem is that vec1 and vec2 are anonymous. A reader has to trace each method to learn that one is the source and the other is the output. The comment before the write in the install method even has to name "vec2" to explain that the whole script is rebuilt from it. Because both methods use the same two names for the same two roles, one consistent pair of names serves both.

I'll use scriptLines for what comes back from readDataFile and newLines for the vector handed to writeDataFile. I considered a pair like originalLines and outputLines. But "scriptLines" ties the vector to the file being edited. "newLines" reads well in both directions: in install it holds the original lines plus the inserted block, and in uninstall it holds the original lines minus the block. I keep the raw Vector type and the StringBuffer casts as they are. Moving to generics or a List would widen the change and might touch how TextFileManipulator's return value is typed, which still needs a look before anyone does it. The loop-local line variable and the deleted flag already have clear names, so they stay.

Every use has to move together, or the code won't compile. In install that means the declarations, the loop bound, the elementAt read, the copy, the five block appends and the write call. In uninstall it means the declarations, the loop bound, the elementAt read, the four lookahead elementAt calls, the re-read after i = i + 5, the copy and the write. The comment that mentions vec2 by name has to change too, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names: the note that running install twice inserts the block twice, the block order, and the i=10..14 example. They stay correct as they are.

The lookahead in uninstall reads elements past i without checking scriptLines.size(). Install can also insert the block more than once. I won't fold either issue into a rename. Each changes behaviour, and each deserves its own change with its own test. Mixing them in here would hide a behavioural change inside what should be a mechanical edit.

Tests should confirm that the output is byte-for-byte the same. An install test should run against a script with one setupCmdLine.sh line and check that the five lines follow it in the stated order. A matching uninstall test should check that only the first block is removed. It should also check that a script with no block is left unwritten, since the write happens only when deleted is set.